The pay result callback no longer compiles against the pay module's Kotlin classes. It reaches into odd, generated-looking names and raw fields instead of what those classes actually expose: a coroutine launch built from oddly named pull-pay classes, direct `name`/`amount` fields on the goods info, and a JSON adapter from an unclear inlined type holder. It also uses the dialog's `binding` field and listener classes that the rest of the module has since renamed. I want the callback to build again and behave exactly as before: cancel, pull pay, selector, payment creation and the result dialog.

Today the kind-0 branch finishes with "cancle" when the selected channel is 0. Otherwise it starts the pull by calling `CoroutineExtKt.launchSafely` on the view model's scope, passing two classes named `PayViewModel$pullPay$1` and `$2` and a mask of 3. Kind 1 builds a `PaySelectorDialog` from `goodsInfo.name` and `goodsInfo.amount`. Kind 2 serializes the order through `JsonExt.INSTANCE.adapter(...)` with a type taken from a strangely named `toJson` holder. The result branch reads `tipsDialog.binding` and wires `TipsDialogClickListener` and `TipsDialogDismissListener`. None of these are things a Java caller should depend on. On the Kotlin side `TipsDialog.binding` is now a public val, and the dismiss handling is now `ResultDismissListener`. Java has to use the getter, not the field.

Rather than rebuild the coroutine plumbing in Java, I'll call `viewModel.pullPay(channel)` and let the view model own its scope and error handling. I still need to check that `pullPay` really goes through the safe launch and keeps the old start and error steps. Otherwise the loading state could change without anyone noticing. For the goods info I'll use `getName()` and `getAmount()`. For JSON, `JsonExt.moshi.adapter(OrderInfo.class)` is the plain class-based form. It needs `moshi` to be visible as a static field from Java, so I'll confirm how it is declared. An adapter keyed by the class should produce the same JSON as the old type-token form, since `OrderInfo` has no generics.

The edge cases should carry over unchanged. A null goods info shows no selector. If serialization throws, the trace is printed and `createPayment` still runs with "" as the charge. The selector still reports back through a new kind-0 callback. The result dialog still stores the boolean on `secondaryButton` and passes a kind-6 callback to the dismiss listener. I'll check that `TipsDialogClickHandler` takes the same (dialog, kind) arguments as the old click listener. I'll also check that `ResultDismissListener` kind 0 reads the tag from the same button that this code sets, because the binding's field order changed elsewhere.

Tests should cover these cases. A kind-0 callback with channel 0 finishes with "cancle", and any other channel calls `pullPay` exactly once. Kind 1 with null goods shows nothing. Kind 2 hands `createPayment` the JSON of the order, or "" when serialization fails. Dismissing the result dialog delivers the stored boolean, or null when none was set, to the kind-6 callback.